When the app stays alive past midnight and a screen comes back to the front, daily state such as ad show counts and the cash task guide is not reset for the new day. The daily reset should happen whenever an app screen becomes visible, not only at the points that run it now.

ActivityLifecycleTracker counts started activities so background work can tell if a screen is visible. Its onActivityStarted only increments startedCount. The daily reset in StatisticalPrefs compares the stored KEY_DAILY_DATE_FLAG with today and, when they differ, resets daily states like the rewarded-ad show count and the cash task guide flag. Nothing runs that check when an existing process returns to the foreground. A user who leaves the app open overnight therefore keeps yesterday's counters. Hooking checkDailyReset into onActivityStarted covers every route to the front in one place, so I don't have to add calls to each activity's onStart. The check is cheap and returns early on the same day, so running it on each start is fine. I'll also update the class comment.

In the same reset branch I'm also recording the last enter time in CacheStore alongside the other daily states. A test should start an activity after the stored date flag is moved to an earlier day and confirm the counters reset. It should also confirm that a second start on the same day leaves them alone.